Custom feed boards cannot be loaded or saved at the moment. Opening "show less" on an item from a board, or editing a board, fails, because fetching a board's info and saving its title, description, sources and filters are not implemented and just throw. The client needs to talk to the server for both operations. Network trouble should come back as a failed result instead of crashing the screen.

Today both `getBoardInfo` and `saveBoard` in `CustomFeedClient` throw `NotImplementedError("J12")`, so any screen that reads or saves a board dies. I'll use a small retrofit interface for the two endpoints, a GET for board info keyed by `boardId` and a POST for the save. I'll create it lazily from `FlipboardManager.instance.retrofit()`, the same way the commentary repositories build their API. That way it picks up the configured base URL when first used, which the tuning test sets through shared preferences. The injected `networkClient` stays in the constructor untouched. The save body is a map of `boardId` (taken from `boardSelection.section.boardId`), title, description, sources and filters. I probably need to confirm the server expects exactly those keys.

The `Response<Board>` goes through the existing `map` helper into an `ApiResult`, so HTTP errors are presumably turned into failures there. Exceptions thrown before any response, such as no connection or an unreadable body, are caught in a shared `call` wrapper and returned as `ApiResult.Failure`. A test should drive the tuning flow against a stub server and check that the toggled filter and the sources end up saved on the board.